The Trail Sweeper code hard-codes the same identifiers in many places. The general store asset id "sw_swashbuckler_cove" is repeated across the map selection popup and the main Trail Sweeper class. The BI event names "trail_sweeper_popup" and "unlock_map", the tutorial quest id "trail_sweeper_gue_q1", and the two-hour expiration-notification offset are also written inline. Changing the general store asset, or renaming an event, means hunting down every copy, and missing one breaks unlock checks or analytics without any error. Each of these values should be defined once and referenced from there, with no change in behaviour.

Right now TSMapSelectionPopUp passes the literal "sw_swashbuckler_cove" to UserAsset.getUserAssetsbyAssetId in three places. One reads the general store level for checkAndEnableMapButton. One is handleGeneralStoreDependency, which decides between a level check and opening the shop. The third attaches "gs_level" to extraParams. TrailSweeper repeats the same lookup in several more spots. The popup also logs "trail_sweeper_popup" with the XP level and checks Quest.isActiveQuest("trail_sweeper_gue_q1") to lock the scroll pane during the tutorial. TrailSweeper logs "unlock_map" and subtracts a hard-coded 2 * 60 * 60 when scheduling the expiration notification. Nothing is wrong with any single line. The risk is drift: if one copy of the asset id changes and another doesn't, that lookup returns an empty list. In the try/catch sites that leaves the level at 0, so maps with a positive minimum store level look unreachable, and nothing fails loudly.

I'll put all of these in a TrailSweeperConfig holder of static constants: the general store asset id, the popup and unlock-map event names, the tutorial start quest id, and the hours-before-expiration value. Every call site will reference those constants. I considered a small helper that returns the general store level, since the try/get(0)/getLevel pattern repeats so often. But the sites differ. Some catch exceptions and default to 0, and others check for null or size and put a string into BI params. Folding them together would mix behavioural edits into what should be a pure rename, so I'll only swap the literals and leave the control flow alone.

The constant values must equal the current literals exactly, including the quest id and both event names, so analytics dashboards and quest state still match. The hours constant must be 2 so the notification still fires two hours before the end. The int casts and subtraction order in that expression stay as they are. The empty-list and exception paths keep their current outcomes.

A test should pin the constant values to the old strings and the number 2. It should also confirm that a user owning the general store asset still gets the right level, so map buttons and the shop redirect behave as before. Finally, while the tutorial quest is active, the map list should still be untouchable.